The user manager's blurb, registration and account-update background tasks call single-letter methods such as manager.a, manager.g, CoreUtil.a and NetworkResponse.c, so it is unclear what each call does. Callers need clearly named response and callback types for registration, account icons and blurb fetch/update, so these flows can be read and maintained.

Right now the blurb fetch runnable calls manager.a(accountId) to get a raw NetworkResponse, turns it into a UserBlurbResponse through UserBlurbResponse.a, and hands it on through CoreUtil.a. The blurb update runnable calls manager.g(blurb). It calls manager.a(blurb) only when the response is non-null and c() is true, then passes the response, possibly null, to CoreUtil.a. The registration and account-update runnables go through more a overloads. I want descriptive names throughout: BlurbAPI.getUserBlurb and updateUserBlurb called directly, one generic ManagerResponse.parse, CoreUtil.deliverResponse, setProfileBlurb, register, registerWithoutId and updateAccount.

For those runnables to compile, UserManager has to declare the types they refer to. UserBlurbResponse becomes a plain ManagerResponse subclass with no static factory, because parsing moves to the generic ManagerResponse.parse. I also declare a callback interface for each flow. The update callback is typed on NetworkResponse because the runnable forwards the raw response. AccountIconResponse maps the "accountIcon" JSON field. The API, parse and deliver methods still need a look to confirm they exist under these names. Tests should pin three things: setProfileBlurb runs only when ok() is true, a null update response still reaches the callback, and registration arguments keep their order.